The thirst-from-food procedure is hard to read. Every food check compares Thirst against its cap or floor inside layers of redundant parentheses around the literal, the data lookup and the sum. That makes it tedious to confirm which items raise or lower Thirst and by how much. I want these conditions written as plain comparisons that read like the comments above them. In-game behavior must stay exactly the same for every item: the same amounts, the same cap at 20 and floor at 0, and the same boundary cases the comments describe.

Each item branch in this procedure tests whether adding or subtracting a fixed amount would cross a limit. For gains it checks whether 19 is less than Thirst plus the amount, and if so sets Thirst to 20 and syncs the player variables. For losses it checks whether 0 is greater than Thirst minus the amount, and if so sets Thirst to 0 and syncs. Every one of these conditions wraps the literal, the `entity.getData(CubicRealismModVariables.PLAYER_VARIABLES)` call, the `.Thirst` access and the whole arithmetic in separate parentheses. None of those parentheses changes meaning. They only make the threshold and the amount hard to spot.

In Java, method calls and field access bind tighter than addition and subtraction, and those bind tighter than the relational operators. So `19 < entity.getData(...).Thirst + 5` already parses as 19 compared against the sum, and `0 > ...Thirst - 1` compares 0 against the difference. Removing the extra grouping cannot change evaluation order or result. The int literals are still promoted to Thirst's type just as before. That type is probably a double, since the comments talk about values like 14.5 and 18.2. I'll rewrite every condition in the same shape: literal, operator, lookup, amount.

The repetition invites a bigger cleanup, such as a shared helper or clamping with something like Math.min or Math.max. I'm deliberately not doing that here. The cap logic is not a true clamp. The comments say Thirst 14.5 plus an apple becomes 20, not 19.5, because anything above 19 jumps to 20, and a min-based clamp would silently change that. A helper would also touch the branch bodies, the sync calls and the water-potion branch that adds an effect on the server side, which widens review for what should be a cosmetic pass. Keeping the edit to the conditions alone means every branch can be checked at a glance against its comment.

The edge cases are the boundaries the comments already spell out, and the rewrite must keep the strict comparisons exactly as they are. For gains, a sum of exactly 19 is not above 19 and stays 19. Anything above 19, including 19.5, goes to 20. For losses, a result of exactly 0 takes the else branch, and only a negative result triggers the floor. I must not turn `<` into `<=` or change any amount while retyping dozens of near-identical lines. The per-item amounts stay as they are, including the odd ones: raw cod at +5 versus cooked cod at +1, and raw beef at -1 versus cooked beef at +1.

Nothing else needs to change. The assignments, the `syncPlayerVariables(entity)` calls, the item comparisons, the `ItemStack.isSameItemSameComponents` check for the water potion and the else branches all stay as they are. I'm only touching the `if` conditions across the apple, golden apples, melon slice, berries, carrot, potatoes, beetroot, kelp, meats, cod, bread, rotten flesh, water potion and purified water bottle branches.

A test should pin down the boundary values from the comments, so that any slip in operator or amount shows up. An apple from 14.5 gives 20, and from 14 gives 19. A melon slice from 14 gives 20, and from 13 gives 19. Sweet berries from 18.2 give 20. A golden carrot from 0.5 gives 0, and from 1 also gives 0 by the other branch. A raw potato from 4 gives 0, and a baked potato from 4 is floored at 0. Running these before and after should give identical results.